Reminder notifications misbehave. Timer sync does not run when the desk or challenge state first changes. An open reminder is also dismissed in cases other than the user standing or time remaining, for example a "try it out" reminder posted while app notifications are switched off. Reminders should sync right away and close only when the user stands or time is left.

The sync stream combines standingObservable, challengeObservable and reminderObservable with combineLatest. reminderObservable only emits once a switchMap'd Observable.timer fires, after the reminder time plus one second. Until then combineLatest has no value from it, so onRequireTimerSync never runs on a desk or challenge change. Seeding reminderObservable with startWith(0L) lets the first combination fire immediately. Later timer emissions still trigger syncs as before. I prefer this to restructuring the streams.

In the notification handler, the else branch dismisses notificationMessage whenever the posting condition fails. Its comment says that when the user is standing or time remains, any open reminder is removed. The posting condition probably involves more than that, such as the notifications preference. So a reminder posted another way, like "try it out", could be cleared. I will guard the dismissal with standing || reminderTime.seconds > 0 so it matches the comment. Tests should check that a sync happens without waiting for the timer, and that a reminder survives while the user is seated at zero time with notifications off.